The change-event dispatch in IfcRelFillsElement casts every listener to ObjectChangeListener before calling it. The iterator is already typed as ObjectChangeListener, so the cast does nothing and adds noise. It should go, both here and in the other generated IFC interfaces that share the pattern, without changing behaviour.

In each nested class of this interface, the change-notification block checks `listeners` for null. It then walks it with an `Iterator<ObjectChangeListener>` and, on every step, casts `iterator.next()` to `ObjectChangeListener` before calling `ifcModelObjectChange(this)`. The iterator's generic type already gives `next()` that return type, so the cast is dead weight. It is probably left over from pre-generics code. It can also trigger redundant-cast warnings. I drop the cast and call `iterator.next().ifcModelObjectChange(this)` directly in all three places in this file. The null check and the iteration order stay exactly as they are.

I am not rewriting the loops as for-each. Some sibling interfaces already use that form, but here I want the smallest edit that keeps the current structure. The same cleanup is needed across the other IFC interfaces. In a few of them, such as the `CollectionUtils.checkType` results in IfcPath, there is a cast to the LIST type that also looks redundant and could go too. Behaviour is unchanged, so the main check is that the code compiles and that the existing listener-notification tests still pass.